The chat lock screen still calls helper names that the shared utilities no longer offer: getEntityExtra for the intent payload, session.isPreviewEnabled for the preview setting, and Navigator.startActivity for opening the intro. These calls need to move to the current helper API so the screen builds and behaves as before.

Right now initData reads the ChatEnty with getEntityExtra(), decides between the fixed "메세지가 도착했습니다." notice and the real preview by checking AppHelper.session.isPreviewEnabled(), and on the reply action caches "menu" and "channelId" before calling Navigator.startActivity(Activity_Intro.class). The helper layer is being renamed across the project. Navigator now exposes start(Class), and other callers are switching to names like setAuthInfo and ToastUtil.show. So this screen has to move to getIntentData() and session.isNotiPreview() as well. I am only swapping names here, with no local adapters that would keep the old ones alive.

The behaviour should stay the same. The cast to ChatEnty stays. The preview branch still tests for "!= true". The cached values are still written before Activity_Intro starts. I still need to check that getIntentData returns the same serialized ChatEnty that getEntityExtra returned. Navigator.startWithSerializable puts it under the EXTRA key, so the base class has to read that key. A test should pin three things: the nick text and gender colour appear, the notice shows when preview is off, and the cached menu/channelId come before the intro launch.